The location-permission flow factory in app.schedule declares that it returns LocationPermissionContract. That type no longer lines up with what the permission package exposes for the presenter, so the factory breaks compilation against it. The factory should hand back the presenter under the type the permission package now provides, so scheduling code builds again.

LocationPermissionFlowFactory.create builds a LocationPermissionPresenter from a LocationConsent, an AnalyticsTracker and a UI Scheduler. It declares its return type as LocationPermissionContract, imported from app.location.permission. That package now gives BasePresenter as the type to program against, and the other call sites changing alongside show a broader alignment to renamed APIs. So the declared type and its import here are stale. I could return LocationPermissionPresenter directly. That would tie callers to the concrete class, though, which create builds whatever the enabled flag is. Declaring BasePresenter keeps that indirection.

Only the import and the signature change. The constructor arguments stay the same, and I don't touch the enabled handling. Callers of create that rely on members of the old contract still need a look, to confirm BasePresenter exposes what they use. A test should check that create returns a BasePresenter for both values of enabled and that scheduling code compiles against it.